When a listener unregisters itself while an event is being dispatched, the listener registered right after it is silently skipped for that event. Every listener that was registered when dispatch began should still receive the event, in registration order, without any ConcurrentModificationException.

Right now the dispatcher gets the live list from listenersByType for the event type and walks it with an indexed loop. The comment says this was chosen so a listener removing itself does not cause a ConcurrentModificationException, and that holds. The problem is what happens next: when the listener at index i removes itself, every later element moves down one slot, and the loop then increments to i+1. The listener that moved into slot i never gets called for that event. A listener added mid-dispatch would also be picked up in the same pass, which is probably unintended.

I plan to walk a snapshot, a new ArrayList built from the registered list, and keep the indexed loop. Changes made during dispatch then touch only the real list. I prefer this to adjusting the index by hand after a removal, since that only covers one case and is easy to get wrong. The copy costs one allocation per dispatch. The base OnEvent still runs afterwards regardless, and the comment needs updating to match. A test should register three listeners where the first removes itself and confirm the second and third both get the event. A second test should confirm that a listener added during dispatch first runs on the next event.